The sharing home event handler takes its timer state as a project-local StateHolder type. Everywhere else, home-screen state holders now use Compose's own MutableState. Callers therefore cannot hand the handler the state they get from Compose without a mismatch. The handler should accept the same Compose state type the rest of the screen uses.

SharingEventHandler keeps a public final timerState field typed as state.StateHolder and takes it as a constructor parameter alongside the scope, sharingViewModel, navigator, onConfirm, viewModel, headerStatus and onError. The surrounding timer classes, RideCountdownTimer and ControlFlowTimer, are moving to androidx.compose.runtime.MutableState. So are CenterOnLocationAction and CameraBindTask. A handler still typed on the old wrapper would then be the odd one out, and the composable that builds it would probably need an adapter. I swap the import and retype both the field and the constructor parameter to MutableState. The field stays raw, as it is now, so the code that reads and writes it should keep compiling through getValue and setValue, though I still need to check that.

I don't plan to keep StateHolder and bridge it, because that would leave two state abstractions side by side. Call sites that construct SharingEventHandler must now pass a MutableState. I'll check them, and any code that passes timerState on, such as into a countdown timer. A test should build the handler with a plain mutableStateOf and confirm that timer updates show up in it.